The junk-scanning screen is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler and lint already flag as redundant, and the flip animator is held in a variable called `oa` that says nothing about what it does. The other animation screens have the same clutter. I'd like this screen, and its siblings, tidied so the lookups read cleanly and the animator's name says it is the flip. Nothing the user sees should change: the same views, timings, animation and status text.

In `onCreate` and in the delayed runnable that fires after 8000 ms, `ScanningJunk` fetches its views with `findViewById` and casts each result to `TextView`, `ImageView`, `RecyclerView`, `RippleBackground` or `ProgressBar`. `findViewById` is generic and infers its return type from the assignment target, so these casts only add noise and raise redundant-cast warnings. The project presumably already compiles against an SDK where the generic signature exists, since sibling activities are being changed the same way. The flip animator is inflated from `R.animator.flipping`, given a target of `frontImage` and a duration of 3000 ms, then started, all through a variable named `oa`.

I am dropping each `findViewById` cast and renaming `oa` to `flip`. That matches the name AnimationClean and AnimationBoost now use for the same `flipping` animator, so anyone reading them side by side sees the same thing. The cast on `AnimatorInflater.loadAnimator` has to stay because that method returns a plain `Animator`, not a generic type. I am not moving the `addListener` call or touching the comment that says the listener is attached before `start()`. Only the name on those calls changes, so the order of setTarget, setDuration, addListener and start is unchanged.

Type inference needs a declared target type. The `final RippleBackground rippleBackground` local and the `ProgressBar progressBar` local both declare their types, so they infer correctly. The field assignments infer from the field types, which must match the layout's real view classes. The old casts checked that at runtime, and now the generic call does, so a mismatched id still fails the same way. The `progressBar != null` guard stays as it is. The other activities (`AnimationClean`, `AnimationBoost`, `AnimationBattery`) get the same cast removal, `AnimationClean` and `AnimationBoost` also get the renames, and any remaining activities still need a look for the same pattern.

There is no behaviour to change, so verification is mostly the build: the screen should compile with no redundant-cast warnings left. A manual or instrumented run of the scan should still flip `frontImage` for 3000 ms after the 8000 ms delay, swap in the task-complete and green-circle images, start the ripple, and set the cleared status text from the listener callbacks.